The view-binding classes across our modules implement an interface named a_2 and find child views through b_2.a, both under package m. These names say nothing about what they do, and code that accepts or returns a binding cannot use the standard AndroidX binding type. We want every binding, starting with ActivityReviewBinding, to implement the standard AndroidX ViewBinding contract and look up children with the standard helper. Behaviour should not change.

ActivityReviewBinding implements m.a_2 today. Its bind method walks a labelled missingId block. For each of iv_review_1, tv_des, tv_reviewing and tv_withdraw_again it sets id, casts the result of b_2.a(rootView, id) to the declared widget type, and breaks out on null. The existing comment notes that a view of the wrong type under iv_review_1 throws ClassCastException before the null check. I want that order of checks, which id gets reported, and that cast behaviour to stay exactly as they are. So the fix is a one-for-one swap: the class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I won't restructure bind or add a wrapper around the old m types, because that would keep the unclear names alive. This assumes a_2 and b_2.a have the same meaning as the AndroidX pair, an interface with getRoot and a child lookup that returns null when the id is missing. That still needs a check before I rely on it.

The same swap has to happen in the sibling bindings: ActivityEmlLoginBinding, ActivityRegBinding, DialogCenterSingleBtnBinding and others. DialogCenterSingleBtnBinding also moves from R$id and R$layout to R.id and R.layout. Each affected module probably needs the viewbinding dependency declared. A test should bind a tree that lacks one id and check that the exception names the first missing id in lookup order. It should also check that getRoot returns the same view that was passed to bind.